The emission details screen has no way to reach the pay-per-view rows in its layout. Those are the price text, the cancellation text, and the two layouts that hold them. Code that shows the price of a PPV emission, or lets the user see how to cancel, has no reference to these views through the details binding. It would have to look them up by hand or do without them. Both details bindings need to expose these four views in the same way they expose the poster and the main content today.

At present EmissionDetailsBinding maps three views by id, the poster image, the gradient and the main content layout, to slots 22, 23 and 24. It calls mapBindings with a count of 25, and the constructor reads objArr from 0 to 24 when it hands the views to EmissionDetailsBaseBinding. The comment in the static block says the indexes and that count must stay in step. So I give the four PPV views, price_text, cancellation_text, price_layout and ppv_info_layout, the next free slots, 25 to 28, and raise the count to 29. Reusing a slot at or below 24 would overwrite a view the base constructor already casts.

I could widen the base constructor to take these four views, as is being done for closeButton on ChannelsBinding. That would mean reordering a long positional argument list in two subclasses, and the class comments warn that a mismatch fails with ClassCastException. Instead the base class gets four plain public fields, and each subclass assigns them from objArr right after the super call. Unlike the existing view fields they are not final. priceText and cancellationText are cast to TextView. The two layouts are cast only to View, so the cast holds whatever container type the layout uses. EmissionDetailsBinding2 needs the same id entries, the same count of 29 and the same assignments, or the two bindings will disagree.

One edge case is a layout variant that lacks one of these ids. mapBindings probably leaves that slot null, so the fields would be null and callers need to check for that. A test should inflate the details layout through each binding, check that the four fields hold non-null views of the expected types, and confirm that the existing fields such as titleText and posterImage still resolve as before.